The common-use emotion adapter decides whether an item is interactive by comparing its sendType against a constant owned by EmotionMultiDelegate. That ties this adapter to an unrelated delegate. Interactive items should be recognised against the shared send-type definition used by the keyboard tab model, so sizing stays consistent everywhere.

In EmotionCommonUseAdapter, the convert logic sets isInteractive by comparing item.sendType with EmotionMultiDelegate.TYPE_INTERACTIVE. That flag picks the 28dp box over 22dp and drives the margin rules, where only the first interactive item keeps the 15dp start margin. The adapter leans on a constant that belongs to another adapter's delegate. That is probably a leftover, and the canonical send-type value lives on the ExpressKeyBoardTab bean. I am switching the comparison to ExpressKeyBoardTab.SEND_TYPE_INTERACTIVE and importing that bean. I am not copying the value into this file, because a second copy could drift.

I still need to confirm that SEND_TYPE_INTERACTIVE holds the same value as the old delegate constant and has the same type as sendType. If it differs, interactive items would silently fall back to the 22dp layout. A test should bind one interactive item and one non-interactive item and check the container sizes and that the first interactive item gets the 15dp start margin. Other places that use EmotionMultiDelegate.TYPE_INTERACTIVE may be worth a look later.